Paying for a consultation with Alipay does not work. When the app asks the server for an order's Alipay order string, the reply is published as the same check-refund result that the refund check uses. The data is also read as an int. The pay screens (the consultation form and the order detail page) therefore never receive the order string to hand to the Alipay SDK, and refund listeners get stray events. Paying should open Alipay with the server's string.

The onComplete of the Alipay order-string request currently builds a ResponseCheckRefundBean. It copies the code and message, then pulls "data" out of the raw JSON with getAsInt, catching only JsonSyntaxException. The data here is the Alipay order string, so reading it as an int is wrong. Any exception other than JsonSyntaxException escapes the callback. Because the event type matches checkrefund's, every subscriber to refund results also receives the pay response. FragmentConsult and OrderInfoActivity are waiting for a ResponseAliPayBean and never see it.

I'll post a ResponseAliPayBean instead, with the code and message as before. I'll fill its data with result.convert(String.class) rather than parsing the raw JSON by hand again. That matches the intent and drops the fragile int cast. I still need to confirm that ResponseAliPayBean has a String data setter and that both pay screens subscribe to that type. I also need to check how convert behaves when data is missing or null. The tests should drive a real pay flow: the order page's pay button asks for the order string and Alipay's answer is awaited. An unpaid answer should show "支付失败" with the order status left at 0. A paid answer should open ChatMsgActivity with the status at 10.